The order screen has several bugs. Highlighted text in the tank-level card and in the "pending service" dialogs ignores the app's button colour. Failed network calls seem to retry without end. Each call builds a fresh request queue. Users with a SicoGas address skip the check for orders already in progress. The Cilindro and Estacionario dialogs send the wrong service type, so a user asking for Estacionario gets Cilindro and the reverse. The address list adapter also never keeps its view holder. I want all of these fixed so orders go out with the right service and the screen looks and behaves as designed.

Start with the HTML colours. `PorcentajeDeGas`, `SensorSinRegistros` and the dialog strings in `procesoCargaCompanias` all pass `color='button_enabled'` to `Html.fromHtml`. That is a resource name, not a colour, and the HTML parser has no access to resources, so the font tag does nothing useful. I'll resolve `R.color.button_enabled` through the resources and format it as a `#RRGGBB` string by masking off the alpha. Then I can splice it into the markup. I'll compute it once at the top of each method and not repeat the lookup in every branch. In the two sensor callbacks I'll use `vista.getResources()`, since those methods already work through `vista`.

Next, the network calls. Both `StringRequest`s build their queue with `Volley.newRequestQueue`, one on `requireActivity()` and one on `requireContext()`. Every call therefore spins up new worker threads. I'll keep one static `RequestQueue` that is created lazily from the application context, so a static field cannot leak the fragment's activity. Both call sites will then use it. The custom `RetryPolicy` objects have an empty `retry(VolleyError)`. Volley treats a normal return as "try again" and only stops when `retry` throws. So a failing request is probably re-sent over and over, and the error listener never runs. Rethrowing the error ends the attempt and lets the existing error handling see it. That method has to declare `throws VolleyError`.

In `procesoCargaCompanias`, the fallback branch only looks at `PedidoDataSource` for the Circulo id. A user whose main address is a SicoGas one never gets the pending-order check on their own order table. Before that Circulo branch, I'll add a branch for `circuloPrincipalSicoGas != null`. It queries `PedidoSicoGasDataSource.obtenerexistenteversiondosPedidoSicoGas` with the same status bytes: 3, 48, 25, 11 and 24. If nothing is pending it calls `darAltaPedido`. Otherwise it shows `DialogUtiPedidoProgramado`. It still passes `id_circulo_existente`, and I need to check that this id is the right key for SicoGas orders.

The type constants in the two later dialogs are swapped. The comments say type 1 means Estacionario and type 2 means Cilindro. The Cilindro dialog handles a pending Cilindro service, so its button has to order Estacionario, but today it sends 2. The Estacionario dialog sends 1. I'll swap them so the constant matches what the user is allowed to order. I won't change the button labels. Some of their ternaries look odd, such as `idServicio != 1` in the Cilindro dialog and the Estacionario dialog's label, and I should check those against the comments before relying on them.

The adapter's `onBindViewHolder` never assigns its `holder` field. Any code that later reads that field probably sees null. I'll cast and store the bound holder at the start of the method. It only holds the last-bound row, so I should look at how that field is read elsewhere.

Tests should pin down several things. The generated HTML should contain a `#` hex colour that equals `button_enabled`. A request that always fails should reach its error listener after one attempt, not loop. Two calls should share one queue instance. A SicoGas user with a pending order in any of the listed statuses should get the "programado" dialog. Pressing the button in each pending-service dialog should call `darAltaPedido` with the opposite service type.